Across the UI code, modifier values are declared with the unclear type name i0.r_2 rather than the Compose Modifier type they actually are. This file's sync-screen lambdas (the boxes built for cases 1 and 9 and the later item block) have the same problem, as do other screens. Anyone reading or editing these layouts must guess what i0.r_2 means. The wanted outcome is that modifier locals and parameters read as Modifier throughout, so the layout code is understandable and consistent with the standard Compose API, with no change in behaviour.

In SyncScreenContent, two places build a box layout. Each creates a padded modifier: b_2.m on c_2.a with 96 in the second position and mask 13 in one place, b_2.i with 24 in the other. Each then reads composer.P and composer.m() and materializes the modifier through i0.a_2.c before calling composer.X(). Both the source modifier and the materialized result are typed i0.r_2. That name says nothing. The values are Compose modifiers, so they should be declared as androidx.compose.ui.Modifier.

I will only retype. I add the Modifier import and change the four local declarations here to Modifier. The calls, the arguments and the order of P, m(), c and X() stay exactly as they are. I could keep i0.r_2 and add comments, but that leaves the type unreadable everywhere else. The same retyping is going into AgentStatusPanel, LedgerReportLambda and ChartViewsKt. ChartViewsKt also has a public parameter, drawBucketBreakdown's modifier, moving to Modifier. AgentStatusPanel changes its modifier chaining call from .c to .then. So this file should follow the same convention rather than stay different. I need to check that b_2.m, b_2.i and i0.a_2.c are actually typed to return or accept Modifier. If they are not, the assignments will not compile. The remaining files that still use i0.r_2 also need a look.

This is a type-only change with no intended behaviour change. The test is simply that the project compiles. Beyond that, the sync screen's case 1 and case 9 content should still render with the 96 top-offset box and the 24-padded box, unchanged from before.